The video setup in the full-screen video activity is hard to follow. The player listener switches on the bare numbers 3 and 4 for playback states, and the doc comment also says "state 3". The media source and its URI are named as if they were audio, though this screen plays video. The random number that decides whether the interstitial shows has an unclear name. Please make this code readable and honest about what it does, with no change in behaviour. Playback should still restart at the end, the thumbnail should still hide when the video is ready, and the interstitial odds should stay the same.

Right now setupPlayer builds a SimpleExoPlayer and parses the url into a Uri called audioUri. It wraps that in a ProgressiveMediaSource named audioSource, prepares the player with it, and adds a listener written out as com.google.android.exoplayer2.Player.EventListener. In onPlayerStateChanged the switch has case 4, which seeks to 0 so the clip loops, and case 3, which hides thumbnailView and deals with a progress bar that may be null. The javadoc above setupPlayer says the thumbnail stays visible "until the player reports state 3". Further down, the interstitial path draws rand.nextInt(99) into a local called nominal and shows the ad when it is between 1 and 79 and the ad is loaded.

None of this is broken. It is just misleading. The literals 3 and 4 only mean something to someone who has the ExoPlayer constants memorised. The audio naming is probably a leftover from an audio example. "nominal" says nothing about the value being a dice roll for the ad.

The ExoPlayer Player interface defines STATE_READY and STATE_ENDED for exactly these values. I'll import com.google.android.exoplayer2.Player and use Player.STATE_ENDED and Player.STATE_READY as the case labels. They are compile-time int constants, so they work in a switch and the branching stays identical. With the import in place, the listener can be written as Player.EventListener and not fully qualified. I'm not going to go through all the other fully qualified exoplayer names in the method. That would be a larger, unrelated cleanup, and the Player type is the one that now appears several times. The javadoc should name STATE_READY so it agrees with the code.

For the renames, audioUri becomes videoUri and audioSource becomes videoSource. Both are locals inside the try block, so the only uses are Uri.parse, MediaItem.fromUri and player.prepare. For the ad roll, nominal becomes chance. The bounds stay exactly as they are: nextInt(99), greater than 0, less than 80. The comment above already explains that this is 79 of 99 values and that finish() runs either way, so it still holds. I'll leave the odds alone because the request is for no change in behaviour.

The edge cases are mostly about keeping things equal. The switch has to keep the ended branch ahead of the ready branch with its break, and no other state such as buffering or idle should pick up new handling. Adding the Player import must not clash with any other Player symbol in the file. I should check the imports, though the fully qualified use suggests there is no clash. Nothing outside the method refers to the renamed locals, so no other code needs to change.

Tests are mostly a compile check, but two behaviours are worth pinning down. First, when the player reports STATE_ENDED it seeks to 0, and when it reports STATE_READY the thumbnail view becomes GONE. A test can drive the listener with those constants directly. Second, with a seeded or stubbed Random and a loaded interstitial, rolls of 0 and 80 or higher skip the ad, rolls from 1 to 79 show it, and finish() is called in every case.